The chat test for a message that arrives while another screen is open is unreliable. It sends a text and a voice message back to back, then expects one pop-up holding exactly two rows, with the voice in the second laid-out row. That assumes both messages land in the same pop-up, in that order, and that the senders are already known as buddies, which the test setup never arranges. The test should instead check each arrival on its own: the text shows in a pop-up, and the voice then shows in a pop-up with its play control and its length of 3". Each should leave its own screenshot.

Today the test uploads a 4000-byte voice as alice and sends two messages from her phone resource, "t1" with text and "v1" with a speex attachment whose play_time is 3. It then waits for a PopMessageActivity, waits until its adapter count is exactly 2, takes one "pop_message" shot, and reads the play button and audio_len from getListView().getChildAt(1). This depends on several things at once. Both messages must be merged into the same pop-up instance. The voice must sit at child index 1. Both rows must be laid out when the assertion runs. If the voice brings up a fresh pop-up, or the list holds its rows in another order, the count check or the child lookup fails for reasons that have nothing to do with the feature.

The setup also only logs me in. The pop-up probably resolves the sender against the stored buddies, which the profile and buddy syncs normally write. Those syncs are other developers' work, so I seed the store directly through CallTest.storeBuddy for me, alice and bob, using the values those syncs would leave: 4 for me and 1 for each friend. I still need to check that these values match what the syncs really write.

I split the test into two phases. First I send the text, wait for the pop-up to show one row, and shoot "pop_message_text". Then I send the voice and wait until the top screen is a PopMessageActivity whose list is not empty and has a row with a play view. I re-read Start.top() rather than reuse the earlier instance, so the test passes whether the voice reuses the text pop-up or opens a new one. The search for the voice row goes in a small helper that walks the laid-out children and returns the first one with R.id.play, or null. That way the row's position no longer matters. The helper also takes a shot on each call, probably so the list gets laid out before its children are read. This means the "pop_message_voice" shot may be taken several times while waiting.

The assertions stay the same in substance: on the found voice row, the play control is VISIBLE and audio_len reads 3". A text row is assumed to have no play view, so it can never be mistaken for the voice row. That assumption is worth confirming against the row layouts.